The Thrift exception type is called ThriftException across the codebase. The standard Thrift name is TException. Code that throws, catches or declares it uses the nonstandard name. Rename it everywhere so the codebase matches the Thrift naming, including in comments and imports.

In GetLastE2EEGroupSharedKeyArgs, Java serialization goes through the Thrift compact protocol. The writeObject path has a dummy `if (false) throw (ThriftException)null;` so the catch block compiles. Both the write and read paths catch ThriftException and turn it into an IOException. The read path also resets __isset_bitfield first. Once the type is renamed, each of these references has to say TException, or the file stops compiling. The dummy throw stays because the catch still needs a reachable checked exception.

The change is a pure rename with no change in behaviour. The same edit applies to the sibling args classes such as GetLastE2EEPublicKeysArgs, and to every catch, throws clause, instanceof check, import of unnamed.ThriftException and doc comment that names the type. I still need to check that the exception class itself is renamed, and search the whole project for any leftover ThriftException. A build that compiles is the main check. A round-trip serialization test on the args class would confirm that nothing else moved.